The privacy policy link in the privacy popup opens its web page with only a page id. The page therefore ignores the user's chosen language and theme. It should open localized and themed, the same way the terms link already does.

Right now `PrivatePolicySpan.onClick` builds the explain URL with just `pageId=10`. The comment above it even notes that, unlike the terms link, it carries only pageId. So the web page has nothing to tell it the app language, platform or background theme, and it probably falls back to its defaults. I'll append `lang` from `LanguageConfig.getLanguage()`, `type=1`, `platform=android` and `bg` from `ThemeSettings.getThemeInt()`. These match the parameters the terms link is described as sending, and I'll update the comment to say the two links now agree.

I could pull a shared URL builder out of both spans. But that would touch the terms span, whose exact code I still need to check, so I'll keep this to one string. I should confirm that `LanguageConfig` and `ThemeSettings` are already imported here. I also need to check that the language value is URL-safe. A test should assert that the built URL contains pageId=10 along with the current lang and bg values.